On the video resource screen, the description shows raw HTML markup when the detail first loads, yet renders it as formatted text on the later refresh path. It should render properly from the first load. Separately, tapping any child view in a comment row (such as the comment icon) counts as a like. Only the like control should toggle a like.

The detail-loading code has two places that fill mTvContent. The first detail load calls setText with detailBean.getContent() directly, so any markup appears as literal tags. The other path wraps the content in Html.fromHtml, and a comment there already notes the mismatch. I'll make the first load use Html.fromHtml as well, so both paths render the same way, and drop that comment since it will no longer be true. The line count read right after setText still drives whether mIvContentExpand shows, and the spanned text may wrap differently from the raw string. That check is worth keeping an eye on, but I'm leaving it as it is.

The comment adapter's onItemChildClick listener runs for every registered child view and treats any of them as a like, setting selectedCommentIndex and going on to toggle. I'll return early unless view.getId() is R.id.tv_like. Tests should check that the first episode's description text renders as plain readable text. They should also check that clicking iv_comment on a row leaves the comment unliked, while clicking tv_like still likes it.